The handball last-event row binding registers its id-mapped views in sViewsWithIds with hard-coded integer resource ids. If resource ids are renumbered, the lookup silently points at the wrong views. It should reference the generated resource ids by name, the same way the other binding classes do.

Right now LayoutFenvaTiaScoreBoardLastEventHandballBindingImpl fills sViewsWithIds in its static block with two literal ints, mapping 2131363720 to slot 1 and 2131363638 to slot 2. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the binding maps slots 1 and 2 to the wrong views or to none. Nothing reports an error in that case. The fix is to import com.ixdevel.garnofen.android.R and write R.id.scoreDelim_0788 and R.id.scoreText_0736 instead. Other bindings, such as the live-scores items, already mix R.id.action_container with literals, so I'm converting the literals the same way.

I'm not touching the slot numbers, mDirtyFlags, or the class's executeBindings, which only clears the dirty flag; only the id keys change. I still need to confirm that those two ids exist in the layout XML under exactly those names, because the suffixed names look unusual. A test should inflate the layout and check that slots 1 and 2 resolve to the delimiter and score-text views.